This code calls the helper class `L6.f5_2` through short, unclear names like `g` and `m` to build a one-element list and to report an index overflow. Readers have to look the helper up to see what these calls do. They should read as the standard Kotlin collection operations they stand for, with no change in behaviour.

When a chamber is added, this lambda saves it alone through `chamberRepository.saveChambers(f5_2.g(addedChamber), …)`. It does this before reading the whole table back. In the custom-column loop, it calls `f5_2.m()` and then `throw null` when `columnIndex` goes negative, which the comment ties to overflow past `Integer.MAX_VALUE`. The same helper is used the same way across several other classes. I map each call to its plain Kotlin equivalent: `g` and `h` to `CollectionsKt.listOf`, `a` to `CollectionsKt.arrayListOf`, and `m` to `CollectionsKt.throwIndexOverflow`. I do this everywhere, so the `L6.f5_2` import can go from each file that has one. Rewriting the loops without the guard would change more than needed, so I keep each call site's shape.

`throw null` stays after `throwIndexOverflow()`, because Java cannot tell that the call never returns. `listOf` gives a read-only `List`, so I still need to check that `saveChambers` accepts a `List` and not specifically an `ArrayList`. I also need to confirm that `CollectionsKt` is already imported in this file. A test should pin down two things. A newly added chamber must appear in the read-back table. The fields must still get indices 0, 1 and 2 in listed order.